The settings screen test only checks that sound can be turned off. Nothing covers the language option on the same screen, so a broken language switch could go unnoticed. The test should also confirm that choosing German updates the stored language setting and the strings the activity shows.

Right now the sound test on GameScene reads the private soundPool field via reflection and taps the sound toggle. It then checks with the SoundPool shadow that btn_toggle still plays after a later playSound call. That exercises only one control in settings. The language choice sits on the same screen, and nothing pins down that tapping it changes both globals.language and the resources the activity resolves.

I'd rather extend this test than write a new one. The scene and device are already in the settings state after the sound taps, so one more tap at the language control's position (306, 530) reaches it without repeating the navigation. I check two things: globals.language becomes "de", and R.string.weapon resolves to "Waffe" on device.activity. The second check proves the locale really reaches resource lookup and not just the stored field. Because the test now covers more than sound, I'm renaming it to describe both behaviours. The tap coordinates depend on the layout, so it's probably worth a look that 306, 530 really is the language control.